The to-do home screen's pending list should hold only the documents that are waiting for the logged-in account. Today the tests only ever look at it as account 10000055, so nothing checks that a second account sees its own pending items and not the first's. We want coverage showing that account 10000056 sees what waits for it and that 10000055 does not see 10000056's items. Without this, a pending list that ignores the account could go unnoticed.

The existing test opens the to-do screen as 10000055 and waits for the pending list to load from "/dbsx/findDbsx/10000055/1". It checks that some titles show and others do not, but every check runs against that one account. The menu helper in OAHomeActivityTest hard-codes 10000055 as the saved login. So I can't open the screen as anyone else without first letting that helper take an account. The no-argument form should keep calling it with 10000055 so current callers stay the same.

Once that is possible, I'll add a test that opens the menu as 10000056. It waits for "关于申请增加实验室开放时间的请示" to show in that account's pending list, then asserts "关于加强校园安全管理的通知", which belongs to 10000055, is absent. I also want the reverse check in the existing test: after 10000055's list has loaded, the 10000056 item must not be there. I'm making it an assert, not a wait, because the list is already loaded by then. Both checks are needed so that a list which ignores the account fails one of them. Probably the fake server's data must hold a pending item for 10000056; I still need to check that. The handling test in HandleProcessActivityTest can reuse the same account-taking helper to confirm a sent document shows up in the recipient's pending list.